The Robolectric storage tests open a database for each test case and never close it, so connections stay open across the suite. Each test should release its database when it finishes, so tests stay isolated and open handles stop building up during longer runs.

CatalogImportTest builds a `store` for each test and reads and writes through `store.database`, but nothing ever closes that database. Under Robolectric a new test instance starts for every method. The old connection probably stays open until the process ends. That can leak handles, raise warnings about unclosed databases, or let state bleed between tests. WorkQueriesTest has the same gap with its `db`, and so does CatalogStoreTest with `store.database`.

The simplest fix follows JUnit 4 convention: an `@After` method that closes `store.database`, written as an expression body, plus the `org.junit.After` import. I prefer this to wrapping each test body in `use` or try/finally, because the store is a class property and one teardown covers every test. The edge case is a test that opens a second database of its own. CatalogStoreTest does this with `upgraded`, so that test must close `upgraded.database` itself. In this file I should still check whether any test opens an extra store.